The notification settings screen's binding class reaches directly into public fields of UserProfileViewModel: nameInput, phoneInput, newsletterInput, showDetails and hasChanges. The view model is moving to private state behind getters, probably as part of a Kotlin-style property surface, and once that lands this binding no longer compiles. The binding should read the same LiveData objects through the view model's accessors, both when pushing values to the views and when two-way callbacks write user input back. Toggle behaviour, null handling and change tracking must stay exactly as they are today.

Right now NotificationSettingsBindingImpl touches UserProfileViewModel in two places. The first is the inverse-binding listeners for the three toggles. Each one reads the current viewModel, checks it for null, pulls out nameInput, phoneInput or newsletterInput as a MutableLiveData<Boolean>, and calls setValue with callbackArg_0 when that LiveData is non-null. The second is executeBindings. Under dirty-flag masks 0x61L, 0x62L, 0x64L, 0x68L and 0x70L it reads nameInput, showDetails, phoneInput, hasChanges and newsletterInput from the view model, falling back to null when the view model is null. Every one of these reads is a plain field access.

The trouble is that field access couples the binding to the view model's internal layout. When the view model exposes these as properties with getters and keeps the backing fields private, which is what Kotlin does by default, every direct field read here fails to compile. The way to fix that is to go through getNameInput(), getPhoneInput(), getNewsletterInput(), getShowDetails() and getHasChanges(). I still need to confirm those accessors exist on UserProfileViewModel with exactly these names and return types. hasChanges is typed as a MediatorLiveData<Boolean>, and its getter has to return that type too, not a wider LiveData, or the local variable assignment breaks.

Another option would be to mark the fields with @JvmField, or simply leave them public, and not touch this class. But then the view model gives up encapsulation for the sake of one consumer. It also goes against how the generated binding code normally reads properties, which is through getters. Switching to the getters keeps the binding in line with the normal accessor convention and lets the view model decide its own storage.

The logic around each read stays the same. The null-guard on viewModel, the null-guard on the returned LiveData before setValue, and the `variableSet` ternary pattern are all left alone. The dirty-flag masks and the else branches that assign null are untouched too. So the only behavioural risk is a getter that does something other than return its field. If a getter built a new LiveData on every call, the observers registered in executeBindings and the writes made in the inverse listeners would end up on different instances, and two-way binding would quietly stop working. I need to check that each getter returns a stable instance.

Nothing else in this file reads those fields, going by what I can see. The view model's own declarations are the other side of this change and need a look to make sure their visibility and names match. Any other binding or fragment that reads the same fields directly probably needs the same treatment.

A test should cover both directions. Flipping each of the three toggles should update the matching view model LiveData, and changing showDetails, phoneInput, nameInput, newsletterInput or hasChanges in the view model should show up in the views after pending bindings run. A case with a null view model should confirm that bindings and toggles do not throw. An identity check that calling a getter twice returns the same LiveData would guard against the stable-instance problem.